The gift record screen refers to its layouts and views by raw integer resource ids: the content view, the two adapter layouts, the header title, the refresh layout, the list, and the back button. Those numbers say nothing about what they point at, and they silently go stale whenever resources are regenerated. The screen should refer to every resource through the app's generated resource class, so it stays correct across rebuilds and can be read at a glance. Its behaviour should not change.

Right now GiftRecordActivity passes hard-coded integers everywhere a resource is needed. The ButterKnife bindings for tvHeaderTitle, refresh and recyclerview use them. So do setContentView, the GiftRecordAdapter row layout, the inflated empty view, and the @OnClick back handler along with its matching switch case. Each number only works as long as the resource table still assigns that exact value. Nothing ties the literal to a name, so a reviewer can't tell which layout or id is meant. If aapt assigns different values, the code still compiles but binds or inflates the wrong thing.

The fix is to import com.torvivo.store.R and swap each literal for its symbolic constant. These are R.id.tv_header_title, R.id.refresh, R.id.recyclerview, R.id.ll_back, R.layout.activity_gift_record, and two layouts whose names are unclear, R.layout.layout_00d6 and R.layout.layout_00ae. I'm keeping the existing ButterKnife approach instead of moving to findViewById or view binding so the change stays mechanical. The same conversion is being applied to sibling activities such as ZsRecordActivity, ZsspActivity and ZsspSettingActivity. One edge case is that the switch in onViewClicked uses R.id.ll_back as a case label. That requires R fields to be compile-time constants, which probably holds for an application module and still needs a check in the build configuration.

Every replacement must map to the same resource the old number resolved to. That means checking each name against the current R values, especially the empty-view layout, which several activities share. A test should open the screen and confirm the header, the list with its empty view, pull-to-refresh, and the back button that finishes the activity all behave as before.